Several static accessors on the platform facade have names that do not match what they do. A call that shows a user-facing message reads like it changes the log level, a string-resource lookup reads like a "code name", and the audio engine is reached through something called the session. This misleads anyone reading call-handling code. Rename them to describe their real behaviour, and keep that behaviour unchanged.

In VoiceCallManager, when a GSM call is active, the code calls Platform.setLogLevel with StringResources.dlg_in_gsm_call, which is a dialog string and not a log level. It then discards the unsaved contact. The subclass hook behind that call probably displays the text to the user. The pending-call dialog gets its title, text and cancel text through Platform.getCodeName, which is really a localized text lookup. The ringtone is played through Platform.getSession(), whose object is the audio engine. None of this is wrong at runtime. The names are simply lies.

I am doing a straight rename: setLogLevel(int) and logMessage(String) become showToast overloads, getCodeName becomes getErrorText, and getSession becomes getAudioEngine. Along the way, getDispatcher becomes getFileStore and adaptPacket becomes createEchoConnection. I am not adding new names next to the old ones, because that would leave the misleading ones in use. The null-instance skip and the exception swallowing in showToast have to stay exactly as they are.

Other callers have to move too, Contact and SessionMetrics among them, and the abstract hooks that Platform subclasses implement change names as well. Those implementations still need a look. A test with a stub Platform should pin down that the GSM-call path shows dlg_in_gsm_call once and still discards the unsaved contact.